The 负债总汇 (1-21-9-5-6) and 信用综合 (1-21-9-5-17) screens in margin trading send the credit-account query (705) with a sub-function and no token. They should show the credit account's figures, such as 授信额度 700000.00, the same way 信用资产 and 账号保证金 already do. Today the simulated backend apparently gives these requests no correct answer, so the screens cannot be exercised or trusted. Both screens should be answered from the connection's session.

Today the margin trade test already opens 信用资产 (1-21-9-5-9) and 账号保证金 (1-21-9-5-7). It checks that each shows the 705 credit-account figures: row 27 of the 信用资产 detail reads 授信额度 700000.00, and row 21 of the earnest-money screen reads 融资额度上限 500000.00. CreditDebtActivity and CreditComprehenActivity also issue 705, but with a sub-function and without a token. The server-side handler probably keys the account on a token in the request, so these two requests are most likely left unanswered or answered wrongly. I still need to confirm that in the 705 handling code.

My fix is to make the 705 handler fall back to the account bound to the connection's session whenever no token is present, and to accept the sub-function field rather than reject or ignore the request. I prefer this to having the client insert a token. The test comment records that these screens really send no token, and the simulated server should answer what the app actually sends. The edge cases are sub-function values I don't recognise, and a connection with no logged-in credit session. In that case the handler should still return an error, not an empty success.

For the test, I'll open CreditDebtActivity at 1-21-9-5-6 and CreditComprehenActivity at 1-21-9-5-17 inside the existing credit flow. I'll assert that detail row 27 of each reads 授信额度 700000.00, matching 信用资产. That pins down that the session, not a token, identifies the account.